The prescription list adapter still formats expiration dates through the `DateFormatter` object and hides the renew button through the `setVisible` extension. Related prescription screens are moving away from these helpers. This adapter should use the same date-formatting and visibility utilities as they do, while every card looks and behaves exactly as it does today.

Right now `PrescriptionListAdapter` imports `app.zip.DateFormatter` and calls `DateFormatter.formatDate(it)` on `expirationDate` to fill `rxExpired`. It also hides the renew button on every bind with the `extensions.setVisible` extension. Other prescription views are dropping `DateFormatter` calls. `ActivePrescriptionView` now uses the top-level `formatDate` and `applyBoldSpan`, and `DatePickerClickListener` uses `today()`. The `extensions.setVisible` import is being replaced elsewhere too. So I am switching this adapter to the top-level `app.zip.formatDate` and to `ViewUtils.setVisible(renewButton, false)` from `util.ViewUtils`. The project is not consistent here: one listener imports `app.util.ViewUtils` and calls `showOrHide`. I need to confirm that `util.ViewUtils` exists and has a `setVisible(View, Boolean)` with the same meaning as the old extension.

Behaviour has to stay the same. A null expiration date still gives null text. The button is still hidden on every bind, so recycled cards never show it. The click listener is still reset on each bind. A test should check that a bound card shows the same formatted date string as before, shows empty text when there is no date, and has the renew button not visible after rebinding.